The small listener and receiver classes name their constructor, callback and local variables in mixed ways. Some names, like the constructor's activity, are identical to the fields they are assigned to. I want one uniform naming style across these classes so they read consistently, with no change in behaviour.

Today EnablePasscodeListener takes a PinSettingActivity named activity, which hides the field of the same name, so the assignment relies on this.activity. On click it builds an Intent named intent, targets KeyboardActivity through the application context, puts "is_turn_off" as false and starts it from the activity. The sibling DisablePasscodeListener does the same with true. I'll rename to a type-derived style: paramPinSettingActivity, paramView and localIntent. This removes the field shadowing and matches what I'm applying across the other listeners and receivers. Names I'm leaving alone elsewhere, such as finishOnClick and which, keep working as they are.

This is purely a rename. The extra key, its false value, the target class and the call order inside onClick must stay exactly as they are. A test should confirm that clicking still launches KeyboardActivity with "is_turn_off" set to false. Any other callers should need nothing, since only the names of parameters and locals change.